The profile screen has a color constant whose name says it is the calendar icon tint, but it also colors the username line, the plan card labels and the QR caption. Its comment even has to warn "despite its name". Please rename it so the name describes its actual role as the screen's muted secondary text color. Keep every color exactly as it is today. The goal is that future readers aren't misled and don't tweak the icon tint and restyle text by accident.

Right now `ProfileCalendarIconTint` (0xFFB9C4E3) is a private top-level color in this file. Its doc comment admits the name is wrong, because besides tinting the `CalendarMonth` icon in `PlanoAtualCard` it also colors the "Usuário:" text in `ProfileScreen`, the label text in `PlanoInfoColumn`, and the QR instruction caption in `ProfileQrCodeSection`. The name reflects only its first use, so anyone adjusting the calendar icon would also recolor three pieces of text without expecting it.

One option is to split it into two constants, one for the icon and one for muted text. That adds a second value nobody needs yet, and the two could silently drift apart. I'd rather give the single constant a role-based name, `ProfileMutedText`, and rewrite the comment. The new comment says it is a muted tint that also covers the calendar icon and the text uses, instead of apologising for the name. The value stays the same.

The constant is private, so the only references to change are the four in this file: the username Text, the `iconTint` argument in `PlanoAtualCard`, the label Text in `PlanoInfoColumn`, and the QR caption Text. No other file can refer to it. Nothing behaves differently, so there is no logic to test. A screenshot or compose test of the profile screen, if one exists, should still show identical colors for the icon and those three texts. Successful compilation confirms that no old reference is left.